The shared screen fixture always gives the logged-in account empty "industryTags" and "workExperiences" lists. So no test ever shows a profile where those lists are missing. The profile screens should cope when the lists are absent, and the tests should cover that case.

Before login, the fixture in Screens creates the account with a nickname and an openfireId. It then adds empty JsonArrays for "industryTags" and "workExperiences", on the stated belief that the server always sends these lists, even when empty. I don't want the tests to depend on that belief. Any code that reads those fields probably assumes they exist and still needs a look. I'll drop the seeding instead of adding a second fixture variant. The fixture then starts from the bare profile. A test that needs the lists can add them through the `before` callback, which still runs before login. The JsonArray import becomes unused and goes too.

This breaks the ProfileTest case where saving a work experience without an end date fails with "请选择结束时间". It currently checks that the array has size 0. With no array seeded, getAsJsonArray probably returns null, so that check would fail. It should assert instead that the profile has no "workExperiences" key at all. That also pins down that a rejected save doesn't create the field. Other tests that read these arrays from the fixture profile probably need the same review.